The calendar sync code misspells "identifier" as "identifyer" in a public static method, an instance getter, a public field and a parameter name of the event-item and stored-procedure classes. The misspelling spreads to every caller, including the delete helpers in GoogleCalendarTools, and makes the API harder to search and read. Rename it to the correct spelling throughout, with no change in behaviour.

Today each delete helper in GoogleCalendarTools (deleteEventNote, deleteEventShift, deleteEventOvertime, deleteEventReperibilita) builds the event tag by calling GCalendarEventItem.getEventIdentifyer(id, type). Notes, overtime and on-call pass the fixed types 3, 4 and 5, and shifts pass the caller's event_type. The tag then goes to GCalendarStoredProcedures.deleteEvent, which deletes rows whose description contains it. Note ids go to the notes calendar and the other three to the main one. The only problem is the spelling. It runs through the static method, the no-arg getter, the public field and the deleteEvent parameter, so a partial rename would leave the typo in place. I'll rename all of them together and leave no deprecated alias, since a second name would keep the typo alive.

The string itself must not change. getEventIdentifier still builds APP_PIN plus the type code plus the id plus "]", and deleteEvent still matches on "%"+identifier+"%". Events already written to users' calendars must keep matching. insertEvent also reads the renamed field when it looks up an old event. Other callers of the old names, outside the files I'm editing, probably exist, so I need to search the whole project for "Identifyer" and "identifyer". A useful test checks that getEventIdentifier returns the same string as before for each type and id, including the fallback for unknown types. Then deleting a note or shift still removes the matching calendar event.